The discuss button's click handler in the news message detail screen no longer builds. It still uses the activity's old field names for the new-comment badge, the data helper, the user id and the message. Those fields were renamed. The handler should work again with the current activity.

The click listener reads `newCommentMark`, `dbHelper`, `uid` and `message` from the activity. The activity and its helper classes now use `newIndicator`, `dataManager`, `userId` and `activityMsg`. The sibling runnable and feedback task are moving to those names as well. So the listener's references are stale and probably break the build. I'm renaming the four references in place and keeping the behaviour the same. When the indicator is visible, the handler hides it and clears the comment mark for the user and `mid`. It then starts `ActivityMsgDiscuss` with the message's mid and gid extras and the same transition animations.

I'm not keeping old field names as aliases on the activity. Two names for one piece of state would drift apart. The method name I still call on `dataManager`, `clearCommentMark`, needs checking against the new classes. A test should pin down two things. After a click with the indicator visible, it ends up gone and the mark is cleared. The launched intent carries the current mid and gid.